A content field's input can't be filled from a page selection today. I want to add all items of a selection to a field's input and remove them again in one call each. Page listeners should hear each input change, and a selection belonging to a different page should be refused.

Building a field's input item by item from whatever the user has selected is clumsy. The natural unit is the page selection itself. I plan a bulk add and a bulk remove on the field that take a PageSelection, and I prefer this over making callers loop over the selection's items. A single call gives the page one notification per operation instead of one per item, and it lets the field check once that the selection belongs to its own page. A selection made on another page makes no sense for this field, so I reject it with IllegalArgumentException.

Some other argument checks probably also need to change. Out-of-range positions on a TextInterval will report IllegalArgumentException rather than IndexOutOfBoundsException, so bad input is signalled the same way throughout, and that interval test needs updating too. The new test attaches a PageHeard listener, selects everything on a page, adds then removes the selection inside withContent, and confirms that a foreign selection throws. It then pins the listener's events to exactly two "input text" entries, one for the add and one for the remove, with nothing recorded for the rejected call.